The message data sources that extend MessageDataSource each name the same overridden hooks differently. The box-to-URI lookup is selectUri in one, getBaseUriForBox, uriForType or getUriForType in others. The post-lookup step is named after one implementation's side effect, such as updateSpamState or markAsSpam. normalizeNumber actually builds a union selection query. This makes the shared contract hard to follow and easy to misuse. I want every implementation, this store included, to use one accurate set of names, with getProjection publicly callable, and no change in behaviour.

Today MessageStore overrides selectUri, which returns SMS_URI for box 0 and MMS_URI for every other box, ignoring toAddress. It also overrides updateSpamState, which buildUri calls after choosing box 0 or box 132. normalizeNumber combines the passed selection fragment into several "box = 13 AND status = 1 …" branches. getProjection is protected and returns THREAD_PROJECTION. The sibling classes SpamListProvider, SpamMessageProvider2 and SpamMessageRepository override the same hooks under their own names. So the base-class abstraction carries whatever name the last implementer picked, and some of those names describe the wrong thing.

These are @Override methods, so the rename has to happen in the base class and in every subclass at once, or nothing compiles. I'm settling on getUriForBox, resolveUri and buildUnionQuery across the board. I'm not adding forwarding aliases under the old names. Aliases would keep both vocabularies alive, and the misleading ones (normalizeNumber, markAsSpam) are exactly what I want gone. getProjection becomes public here because the base declaration is being widened. An override can't be narrower than the method it overrides, so this class has to follow. In the same pass I'm pointing the device provider creation at ProviderFactory.createProvider. I'm also replacing the PhoneNumberFormatter.isCellBroadcastAddress call with a direct pattern match on message.address. Other call sites of those helpers still need a look.

Behaviour must stay identical. getUriForBox still maps 0 to SMS_URI and anything else, negatives included, to MMS_URI. buildUri still passes box 132 for the non-SMS case, which lands on MMS_URI. resolveUri keeps its null-in, null-out handling and its negative-id handling. For the cell-broadcast check, the inline version guards message.address against null before matching, because a regex matcher would throw on null. I need to confirm the pattern accepts exactly the addresses the old helper accepted. Otherwise messages would silently move in or out of removeSavedList, and their broadcast rows would or would not be deleted. The comment inside buildUri still mentions selectUri and should probably be brought in line too.

Tests should pin down getUriForBox for 0, 132 and a negative box, and buildUri for both isSms values. They should also check the exact string buildUnionQuery produces for a sample fragment. For the cell-broadcast path, the cases are a null address, a matching address and a non-matching one during SMS deletion. Getting every subclass to compile against the renamed base methods is itself the main check that no override was missed.